The appendix web page (FuluWebFragment) cannot be shown in this app today. Its layout, fragment_web_clean_layout, a toolbar above a frame for the web view, has no data binding registered with this module's binder mapper. Inflating the page therefore cannot produce a binding for it. We want the page to inflate and bind like the other fragments here, and to load the page it is given. For the upgrade tips page, that page's files should come from the app's page lexicon. It matters because the appendix and tips content is unreachable without it.

This module's DataBinderMapperImpl knows a handful of layouts: fragment_fulu_index at 42, fragment_layout_vip_member at 47, fragment_suggestion at 57, layout_binding_toolbar at 73, and a few more. It has no entry for fragment_web_clean_layout. Another mapper does register that layout, at 59, with the tag "layout/fragment_web_clean_layout_0", in all three places: layoutIds, the getDataBinder switch, and the sKeys tag lookup. The need is to make this mapper the one that owns the layout, so the fragment's binding is built here. Its toolbar is LayoutToolbarBddBinding and its frame is webview_content.

I am moving the registration rather than duplicating it. I will add the layout to this mapper and take it out of the other one, so only one mapper claims the layout. I keep the same number, 59, and the same tag string, so the switch case, layoutIds and sKeys all agree. That number sits between 57 and 73 in this file's ordering. A wrong tag still falls through to the IllegalArgumentException naming fragment_web_clean_layout, matching the other cases. This module also needs the binding classes themselves. One is an abstract base exposing includeToolbarLayout and webviewContent. The other is an implementation that binds nothing and maps the two views by id into slots 1 and 2, with the root in slot 0. The fragment sets up the toolbar and the web view on its own.

A test should pin the real behaviour. After a fresh install, it decompresses the asset lexicons and opens the search page from home. It then puts FuluWebFragment into that page's container with the argument "upgrade/tips.html". The test checks that the WebView placed as the first child of webview_content last loaded the upgrade/tips.html page from the local page path. That exercises both the binder lookup and the lexicon-backed loading.